The code refers to the AndroidX fragment host activity by the unclear name `m_2` when it imports, casts and types generics. That makes the click handlers and dialogs hard to read and easy to misuse. Every use should refer to the real `FragmentActivity` type instead.

In ClickDispatcher, case 11 casts `this.target` to `m_2`. It then tracks "ACT_ClickAddCustomStkr" and starts a custom sticker pick with request code 261. The name `m_2` says nothing about what the object is. The same unclear reference shows up in other places: dialog fragment generic bounds, toolbar constructors and several runnable and consumer cast sites. I want to name the type as `androidx.fragment.app.FragmentActivity` everywhere. A local alias or a wrapper would still leave two names for one class, so that is not the way.

This is a type rename only, so behaviour should not change. That holds only if every reference moves together: the imports, the fully qualified uses, the casts and the `HostDialogFragment<...>` and `BaseDialogFragment<...>` type arguments. One missed site would either fail to compile or mix two names for the same type. I should also search the other files for any remaining `m_2` that means this class. Nothing new needs a test here. A full build, plus a check that the custom sticker picker still opens with request code 261, confirms the change.